The online-user popup, and many other screens that show a user's avatar and frame, route through an unclear helper, `a_2`, imported from a Google measurement internal package. Avatar and frame rendering should be expressed directly and readably on the views themselves, without depending on that odd helper.

Right now `LiveUserOnlinePopup` takes `mLiveUserOnlineResp.userSelf.base` and passes it to `a_2.v(userSelf, avFv)` and `a_2.w(userSelf, itemAvatar, userSelf.avatar)`. The names tell me nothing. The import path, `com.google.android.gms.internal.measurement`, is an internal package of a third-party library, which is a fragile thing to lean on for our own UI. From the arguments I read `v` as applying the avatar frame to `avFv` and `w` as loading the avatar into `itemAvatar`. I still need to confirm that before swapping anything.

I'll replace the two calls with `avFv.setFrameString(userSelf.avatarFrame)` and `itemAvatar.loadAvatar(userSelf.userId, userSelf.avatar)`, then drop the import. The same pattern repeats across adapters, seat views, dialogs and popups, so every one of them switches together and `a_2` has no callers left. One thing to check is whether the helper did anything extra, such as defaulting a missing frame or using the userId for placeholders. A test should pin down that a user with and without a frame renders the right frame and avatar in this popup.